Logging the close-tracking and click-tracking URLs in AppModuleController throws a NullPointerException whenever the URL list is null. This crashes the tracking path instead of just skipping it. The debug log should handle a missing list and tracking should go on as before.

In both tracking methods of AppModuleController, the list goes into a debug line via AppLog.d before any null check. The list is ad.getCloseTrackingUrls() in one method and clickTrackingUrls in the other. The log call uses tmpTrackingUrls.toString(), so a null list throws right there. The null-and-size guard that comes after never runs. That guard shows the list is expected to be null sometimes, so the log line is the only thing that breaks.

I'll drop the explicit toString() and rely on string concatenation, which prints "null" for a null reference. I could instead move the log inside the guard, but then nothing would be logged in exactly the cases where it would help. I could also add a ternary, but that is more noise for the same result.

The same pattern shows up in AppAd's string builder for the media URL lists, and it gets the same fix there. A test should call both tracking methods with a null list and with an empty list, expect no exception, and expect no tracking request to go out.